When the home page data arrives with an empty list of news categories, the home screen should simply show no tabs instead of failing. Today it passes a category count of zero as the pager's offscreen page limit, and ViewPager2 does not accept that.

In onHomePageInfo, HomeFragment sets the offscreen page limit of the home_view_pager ViewPager2 to the size of we_article_news_classify, so that every category page stays alive. After that it hands the list to homeAdapter. An empty list gives a limit of zero. ViewPager2 rejects that value, probably with an exception, before the adapter ever receives the data. So a server reply with no categories breaks the home screen instead of leaving it empty.

I am clamping the value with coerceAtLeast(1), so an empty list gives the smallest limit ViewPager2 takes. I prefer this to skipping the call when the list is empty, because a clamp needs no branch and keeps the meaning "keep all pages", which with one or more categories is unchanged. I am also extending the comment to cover the zero case. The test should serve an empty categories array, wait for the view model's homePage to load, and then check that the list is empty and the TabLayout has zero tabs. That means start() needs a configurable readiness check, because tabCount == categories.size is not a usable signal here.